The order list screen configures its pull-to-refresh list with a bare number for the pull mode. Nobody reading the code can tell which refresh directions it enables without looking up the fragment's internals. It is also easy to get wrong when other screens do the same. The mode should be stated by name so the intent (pull in both directions) is obvious and stays consistent across activities.

In MyOrderActivity, each of the three places that first creates the MyOrderAdapter calls fragment.setPullMode(2) before attaching an OnRefreshListener2. That listener handles pull-down and probably pull-up, so the 2 is meant to mean "both directions". The literal only makes sense to someone who knows how the list fragment maps integers to modes. Other activities have the same problem: BusinessReviewActivity passes 1 for pull-down-only and a raw 1000 as its request code.

I'll refer to the mode through named constants on the fragment class. Here that means MyOrderListFragment.PULL_BOTH. The other screen uses RefreshListFragment.PULL_DOWN_ONLY, so the constants probably live on that base fragment, and I need to confirm they resolve through MyOrderListFragment. I am not changing setPullMode to take an enum. That would touch every caller and the fragment internals for no gain in behavior. The constant has to keep the value 2 so the list behaves exactly as before. The three call sites are identical, and I'll update them all so none is left with the literal. A test only needs to confirm that the order list still allows pulling in both directions and that the value passed is unchanged.